On the song list, selecting a song that cannot be played (for example a file that is not really MIDI) still tries to start it. Also, the key press that dismisses the message dialog can carry over into the list and act as a second selection. Choosing an unplayable song should do nothing, and one OK should only close the dialog.

In the list's input handling, pressing key 1048576 or 2097152 reads the song's getState(difficulty). It starts the slide and sets songChosen only when the state is 0 or 3. That test is the wrong way round. States 0 and 3 are probably the states where a song cannot be played: not yet loaded, or failed to load. Those are the states that should block the selection, so I negate the condition to require a state other than 0 and 3. Both cases matter: a select in the same frame while the item is still opening, and a select after it has opened as a text file.

The dialog closes when isKeyPressed(2097152) is true. That check leaves the flag set, so the same press probably reaches the list's select check in a later frame. I switch to consumeKeyFlag, which presumably clears the flag as it reads it. I should still confirm that it behaves that way.

The test should put a text file first and an empty MIDI second, then open the second to get the dialog. It should check that one SOFT_LEFT brings the list back with errorCode 0 and that trackName is still Silent.mid. It should also check that selecting the text file, both while it is opening and after it has opened, leaves state at 2.